`RequestListener` is an interface today, so every request caller has to implement each callback, even when it does nothing. In this fragment, `getUserInfo` and `getOrderCount` carry empty `onStart` bodies. The listener should become a base type that can hold shared behaviour in one place, and all callers should keep working with it.

Right now `getUserInfo` hands `UserInfoUtil.getUserInfo` an anonymous object that implements `RequestListener`. `getOrderCount` passes the same kind of object to `request(...)`. Both leave `onStart` empty. I want `RequestListener` to become a class. A Kotlin interface could also carry default method bodies, but it cannot hold state. Java callers probably would not get those defaults either. Once it is a class, every `object : RequestListener` expression has to call its constructor and become `object : RequestListener()`, or the project will not compile.

In this fragment the overridden handlers stay exactly as they are, so the callback behaviour should not change. The same edit is needed at every other call site: `SmsCodeButtonView`, both requests in `CollectFragment`, and whatever else in the project implements the listener. I still need to check whether the new base class keeps every method overridable, so these overrides still compile. A test should confirm that the user-info and order-count requests still fire their overridden handlers as before.